The settings view-model tests still store options in a real Android SharedPreferences file, under key names that only the tests use. The profile test also imitates the STB profile handler by setting the selected profile on the model by hand and opening the edit step itself. So the handler's own wiring is never exercised. The time-format and auto-play-last-channel options are not checked at all. The tests should go through the handler and check the stored values under the key names the real settings repository uses.

Right now `SettingsViewModelsTest` takes its `prefs` from `RuntimeEnvironment.getApplication().getSharedPreferences("settings-vm-test", ...)` and passes it to `signedInUseCase`. The STB profiles test reaches into `viewModel.useCase.model.selectedProfile`, then sends `SettingsAction.UpdateModelAction` with `InternalProfileStates.EditProfile`. The comment beside it admits that this only copies what the profile handler does. If the handler's mapping from its index to an action were wrong, this test would still pass.

The shared helper in settings_core is moving away from a test-only repository with invented keys such as "subs_color" and "default_subs". It now runs the real `SettingsRepositoryImpl` over a `SettingsSharedPrefDataSource` whose store is an in-memory recording proxy. That proxy files each setX/saveX/changeX call under the key X. I want this test on the same footing, so it builds its own `RecordingPrefs` and drops the Robolectric preferences along with the now-unused `Context` and `RuntimeEnvironment` imports. Keeping real SharedPreferences would leave a store the real repository never writes to. A fresh object per test instance also stops stored values from leaking between tests, which a named preferences file could do.

For the profile step I build `StbSettingsProfileHandler(viewModel, 3)` and invoke it with `Profile("p2", "Kids")`. I then keep the existing wait for `StbSettingsUiState.ProfilesEdit` and the check that its profile id is "p2". I also want the other two branches covered. Index 1 invoked with 24 should end up as `prefs.values["TimeFormat"] == 24`. Index 2 invoked with true should end up as `prefs.values["IsAutoPlayLastChannelActive"] == true`. Those key names follow the setX convention, and they need to match what the repository actually calls.

One edge case worries me. I assert those two values immediately, with no wait, on the expectation that these options reach the store directly and not through an asynchronous state update. If the handler dispatches them through a coroutine, I need to wrap the checks in `awaitState` instead of letting the test become flaky. The handler's index-to-option mapping (1, 2, 3) should also get a look to confirm it matches. The same switch to `RecordingPrefs` is needed in `SettingsUseCaseTest` and `QrCameraPreviewTest`.